Several previous-quote mappers take a `PolicyExpiryItemMapper` but keep it in a field called `pelroRelEndDateMapper`. These include the pet card mapper, the travel mapper, the vehicle item factory and the home card mapper. The name is opaque, and it does not say what the dependency is used for: formatting enquiry dates and building expiry text for previous-quote cards. The field should get a clear, descriptive name, and it should be the same in every one of these classes. Card text and behaviour must not change. The aim is to make these mappers easier to read and review.

Today each previous-quote mapper injects a `PolicyExpiryItemMapper` as `pelroRelEndDateMapper`. In the pet `PreviousQuoteCardMapper` it is used in each `when` branch. The valid-quote, recently-expired and long-expired cover messages call `formatDate(enquiry.enquiryDate)`. The renewal message takes `createExpiryItem(enquiry.policyEndDate).text`. The travel mapper, the vehicle factory and the home card mapper use it the same way. The vehicle factory also calls `yearsAgo` when `incrementYears` is 2 or 3. The name is unclear. It says nothing about previous quotes and reads like an internal code, so a reader has to look up the type to learn its job.

I'll rename the field to `previousQuoteEndDateMapper` in all of these classes. The new name fits the classes that hold it, and it keeps the "end date mapper" part that describes what the dependency does. I'm renaming the field rather than the type. `PolicyExpiryItemMapper` is already a reasonable name and is probably used elsewhere, so changing it would spread the work further than needed. I'll keep `PelroRelStrings` and `PelroRelConstants` as they are. They are separate resource holders, and renaming them is a larger job that would mix unrelated changes into this one.

This is a private constructor property injected with `@Inject`. Hilt/Dagger resolves it by type, not by name, so the dependency graph shouldn't be affected. Every call site inside each class must be updated, or compilation fails. That is the main safety net. I still need to check for any other references to the old name. Test files might build these mappers with named arguments such as `pelroRelEndDateMapper = mockMapper`, and those would break. Named arguments in Kotlin tests are common, so I'll search the test sources and update them in the same change.

No behaviour should change. The existing mapper tests should keep passing as they are, and should only need edits where they name the constructor parameter. They should still pin down that each outcome produces the right cover message from `formatDate` or `createExpiryItem`, and the same mask codes (for example "FB61" to "FB63" for pet, "FB64" and "FC49" for travel). That shows the rename left the output untouched.